Several parsing blocks in the API service class all name their local JSON element `obj`. That covers review cycle items, custom achievement mapping entries, achievement matrix scales, competency entries and the check-in extra params on journal entries. In long nested methods this makes it hard to tell which kind of record is being read, and the explanatory comments near these loops refer to "obj" without saying what it holds. Each of these locals should have a name that says what it represents, including where comments refer to it. Parsing behaviour must stay exactly as it is.

Right now each of these loops pulls one JSON element out of a parent and binds it to `obj`. In the review cycle loop it comes from `reviwObject.getJSONObject(key)` and fills a `ReviewCycleItem`. In the custom achievement mapping loop it comes from `optJSONObject(key)` and is handed to gson. In the achievement matrix loops it comes from `array.getJSONObject(i)` and is either read field by field or handed to gson. In the competency loop it comes from `competencyObject.optJSONObject(key)` and is skipped when null. In the journal parsing it comes from `jJournal.optJSONObject("extra_params_checkin")` and supplies the comment and attachments. Nothing is functionally wrong with the name. But several of these sit deep inside nested try blocks next to other JSON objects, and `obj` says nothing about which level of the payload the code is on.

I'll give each local a name tied to what it holds. That means `reviewObject` for the review cycle entry, `mappingObject` for the mapping entry, `scaleObject` for each matrix row in all three places it appears, and `checkinParams` for the journal check-in block. For the competency entry I can't reuse `competencyObject`, because that is already the name of the parent being iterated, so it becomes `competencyJson`. The review case needs care for a similar reason. The parent is spelled `reviwObject`, and a child called `reviewObject` differs from it by one letter. I'll keep the parent's name as it is, because renaming it widens the change beyond these locals. The child is the one the setters read from, so each `optString` call has to point at the new child name and never at the parent. If one slipped, it would still compile, since both are `JSONObject`, and it would quietly read the wrong fields.

A shared generic name like `element` or `json` across all sites would be simpler. But it gives the same non-information as `obj`, so I prefer names that match the model class being filled. Extracting small helper methods per record type would also help readability. That is a larger restructuring than this needs, and I want this to stay a pure rename.

The comment inside the mapping loop explains that a non-object value yields a null local whose `toString` call then throws. That comment names the variable, so it has to be updated to say `mappingObject`, or it stops matching the code. The other comments around these blocks, about `getJSONObject` throwing and partial matrices, don't name the local and can stay as written.

Because this is only a rename of method-local variables, nothing outside these methods refers to them, and no other file should need touching. Still, I'll check that none of the new names collide with an existing local or field in the same scope. `scaleObject` shows up in three separate methods, which is fine since each one is confined to its own loop body. `checkinParams` sits inside the `extra_params_checkin` check, and I should confirm nothing else in that method already uses that name.

For verification, the point to pin down is that parsed output is identical before and after. Running the existing parsing tests, if there are any, covers that. Otherwise a test that feeds a sample config with review cycles, mapping entries and an achievement matrix, a competency map, and a journal entry with `extra_params_checkin` should yield the same ids, names, review dates, scale markers and marks, comment and attachments as the current code. The review cycle fields deserve the closest look because of the near-identical parent and child names.